Several activities each repeat the same check on a server reply in their success callback: drop a null result, and show the message when the code is not 200. The copies can drift apart, so one shared rule for every screen is wanted.

Right now onRequestSuccess in ReleaseActivity casts data to BaseResult. It returns early on null. When getCode() is not 200 it toasts getMsg() and returns. FlowerBuyActivity has the same block word for word, and other activities probably do too. Putting that rule in BaseActivity as a boolean helper, accepted, keeps the toast and the early return in one place. Both screens already extend BaseActivity, so it is a better home than a static utility or an extra step inside the HttpCallback default. BaseActivity then needs imports for BaseResult and ToastUtil.

Once the local result variable is gone, the FILE branch casts data straight to DataResult. The other branch casts it to BaseResult for the success toast. That is the same behaviour as before. A test should check three things: a null reply does nothing, a non-200 reply shows its message and leaves photos untouched, and a 200 FILE reply adds the item before the last slot.